A SimpleDateFormat using the `z` pattern cannot parse its own output. Formatting a date in a zone like America/New_York writes a zone name such as "EST", but parsing that text fails. Round-tripping formatted dates should work, because callers rely on parse(format(d)) returning d.

In the parse loop, the `z`/`X` case calls readZone and fails outright when it returns null. Judging by the GMT-offset construction that follows, readZone probably recognises only "GMT" and numeric offsets. The formatter, though, writes the display name of the zone for `z`. So text produced with a named zone can't be read back. I'll limit the fix to `z`, since `X` is defined as offsets only. When readZone gives null, I'll match the text against the formatter's own zone (getTimeZoneOrDefault). I'll use matchName with the long and short display names, both standard and daylight, and take that zone on success.

Matching only the formatter's own zone avoids scanning every known zone ID, which would be slow and ambiguous for short names like "CST". It covers the round-trip case, which is what's needed. If nothing matches, parsing still fails at the same position as before. A test should format a fixed instant in New York with pattern "yyyy-MM-dd HH:mm z" and Locale.US, then assert that parsing returns the same Date.